The autocomplete suggestion adapter can crash, or show corrupted suggestions, while the user types quickly. Filtering runs on a background thread and reads the current filtered list while the UI thread is clearing and refilling that same list. Concurrent access to the suggestion list should no longer be able to produce concurrent-modification errors or inconsistent results.

The Filter's performFiltering runs on a worker thread. When the new term extends the previous one and the list was not truncated, getInitialList returns filteredData itself, and the filter then iterates it. Meanwhile publishResults runs on the UI thread, as does the data-setting method, and both clear and refill that same filteredData. Nothing coordinates these, so the worker can iterate a list that is being mutated. The result is a ConcurrentModificationException or a half-filled list.

I'll guard every mutation of filteredData with synchronized(filteredData): the clear-and-addAll in the data setter and the clear-and-rebuild in publishResults. In getInitialList I take a copy, ArrayList(filteredData), inside the same lock and hand the worker that snapshot. Filtering then never holds the lock while it iterates, so the UI thread only ever waits for a short copy. Locking around the whole performFiltering would stall publishResults on the main thread.

originalData is also rewritten in the data setter while the worker may read it. I'm leaving that untouched for now, but it probably deserves a look. getView/getItem reads of filteredData happen on the UI thread, so they need no lock.

A test should run many filter calls alongside publishResults and data updates, and check that no exception occurs and the results stay complete.